When a group chat is opened straight from its rong:// link, with no club list screen behind it, two things go wrong. Quitting the club succeeds on the server, but the chat screen stays open, because the code expects a club list to be present. Also, when the member list comes back and a member has no avatar URL, that member is probably never cached. Quitting should always close the chat. Every member should be cached whether or not they have a portrait, so names show correctly.

In ConversationActivity, the quit callback runs on a "200" result. It casts App.getInstance().findActivity(ClubListActivity.class) and calls updateMemberType(clubId) on it. The existing comment says the call throws when no ClubListActivity is registered, the exception is only printed, and finish() is never reached. In the member-list callback, each member becomes a UserInfo with Uri.parse(resp.getHeaderUrl()). When headerUrl is absent, that is probably Uri.parse(null). That probably throws, so the member never reaches refreshUserInfoCache, and later members in the same loop may be skipped too, depending on where the exception is caught.

The fix is to guard both spots instead of requiring a club list. If findActivity returns null, I skip updateMemberType and still call finish(). The club list only needs refreshing when it exists. For the portrait, I pass null when headerUrl is null, since having no avatar is ordinary data. I considered always starting a ClubListActivity before the chat, but that adds navigation just to satisfy a cast. The comments above both spots need rewording to match the new behaviour.

The test should open the conversation through an ACTION_VIEW intent on the group link with clubId=2, so nothing else is on the stack. It then feeds getClubMemberListBack two members, one without headerUrl, and reads RongIM's private userInfoCache by reflection to confirm both ids "901" and "902" are there. That shows a missing avatar no longer drops a member. It then clicks quitClubLayout in the menu, confirms the alert dialog, and waits until the activity is finishing.